The feedback sheet can only be opened from screens typed as ContextWrapperHost, because FeedbackSubmitListener requires one. Feedback also has to be reachable from ordinary AppCompatActivity screens, such as the results screen, so that users can report recipe problems from wherever they are.

FeedbackSubmitListener currently stores a ContextWrapperHost and takes one in its constructor, together with the chip group, message field, RecipeItem, submit button and DialogHost. Any caller that holds only a plain AppCompatActivity therefore cannot build the listener, even though the listener probably needs nothing beyond a normal activity context. I am widening the field and the constructor parameter to AppCompatActivity and importing that type in place of ContextWrapperHost. The other option, requiring every caller to be a ContextWrapperHost, would tie the feedback flow to one base class for no clear reason.

I still need to check the rest of this class for calls that only exist on ContextWrapperHost; any I find have to use AppCompatActivity APIs instead. Whether ContextWrapperHost extends AppCompatActivity also needs checking, because existing callers that pass a ContextWrapperHost only keep compiling if it does. The new helper that opens the bottom sheet passes its AppCompatActivity host straight into this constructor. A test should build the listener from a plain AppCompatActivity and confirm that submitting still passes the report through onFinished.